When feed data is imported, source paths that don't start with "http" are joined with the site_url remote setting right then, and the full URLs are stored. If site_url is fetched or changed after the import, stored sources keep pointing at the old site until the feed data is imported again. Relative paths should follow whatever site_url is current when sources are used, so a site move takes effect without reimporting. Absolute URLs and empty values should behave as they do now.

Right now parseFeedSources reads RemoteSettings.getSiteUrl() once at the start of the import. It passes url, search_url and json_search_url through resolve before storing the sources. So the database holds absolute URLs built from whatever site_url was at import time. Remote settings are probably fetched in the background, so the import can also run before the fetched value arrives and bake in the shipped default. Either way a later site_url never reaches sources that are already stored.

I want to store the paths exactly as they arrive and resolve them when they are read. AppComponent.getSources is the natural place: it asks for the current site_url and applies resolve to all three fields of each source. That means FeedDataLoader no longer needs RemoteSettings, and the class comment should say paths are kept raw and resolved on read. Not every reader goes through getSources, though. FeedSyncWorker pulls everything from feedSourceDao().getAll() when no category is given, which would now hand it raw paths. So it should loop over the categories and collect each one's sources through getSources. Any other direct DAO reads of sources still need checking.

Edge cases: resolve now runs on values loaded from the database, where searchUrl or jsonSearchUrl may be null, not just empty. So resolve has to pass null through the same way it already passes empty strings and "http" URLs. Mutating the returned source objects in place should be harmless since they come fresh from the DAO. A test should import a block with relative paths and then change site_url. It should then check that getSources returns URLs on the new site, and that absolute URLs and empty or null search URLs come back unchanged.